The ad fields and ad request fields on the message adapter have names that don't match what they are used for. adQuote serves the copy button, adSpare serves the share button, and adRequestMain and adRequestExtra are vague. Anyone reading the callbacks or the tests has to trace usages to find which ad belongs to which action. The names should say which button each ad and request belongs to.

Today ShareAdCallback clears listener.adapter.adSpare in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each time it first hides the progress bar, and afterwards starts a plain-text SEND intent. So adSpare is really the share ad, and adQuote is the copy ad, which CopyAdCallback clears. The request fields are muddled the same way: ShareWithAdListener loads the share ad with adRequestExtra. I'm renaming adQuote to adCopy, adSpare to adShare, adRequestMain to adRequestCopy and adRequestExtra to adRequestShare. The other per-button fields (adWhatsApp, adMessenger, adInstagram and their requests) already name their button, so they stay as they are.

These are public fields, so the rename has to reach every reference. That means the MessageAdapter fields, its constructor parameters and assignments, ShareWithAdListener (the load, the onAdLoaded assignment and the inline callback), CopyAdCallback, this class's Javadoc and body, and the tests that set or assert these fields. Other places that call the MessageAdapter constructor probably pass arguments by position. The parameter order does not change, so they likely still compile, but they are worth a look. Behaviour should not change at all. The existing tests only need their field references updated, and they should keep pinning that copy and share clear their own ad and still copy or send after a dismissal or a failed show.